The manga table-of-contents activity does not compile. It imports its R class from a package the module doesn't provide, and it imports ToastUtils2 from a local utils package instead of the shared toast helper. Point both imports at sources that resolve, so the screen builds again.

Right now this TOC activity imports R from a package named com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. It is unclear where that name comes from, and it does not match the module's own package, com.sylaza.caa65eb4ac. The activity also pulls ToastUtils2 from com.sylaza.caa65eb4ac.utils. The rest of the codebase is settling on two things: resources come from com.sylaza.caa65eb4ac.R, and the toast helper is app.media.ToastUtils2. Sibling activities and fragments are getting the same fix, one of them with an alias (ToastUtils2 as ToastUtil2) so that callers keep the old name. Here the class name is unchanged, so a plain import swap is enough and no call sites need to be edited.

I'll switch R to the module's own package and ToastUtils2 to app.media. The layout and string references used through R probably exist under com.sylaza.caa65eb4ac.R, but I still need to check that. I also need to check that app.media.ToastUtils2 offers the same static methods this activity calls. The real test is a clean compile of the module, then opening the TOC screen and triggering a toast.